Paying a bill with P-Wallet from the bills-payment account form does not complete. After the user fills in the account number, name and amount and taps Pay, the flow does not properly lead through the confirmation to the wallet PIN prompt, and the bill is never charged to the wallet. The account form should work end to end: Pay opens the "Confirm Payment" dialog, Confirm asks for the wallet PIN, a wrong PIN is refused with "Incorrect PIN. Please try again." and leaves the balance untouched, and the right PIN pays the bill and debits the wallet.

In `BillsPaymentAccountScreen`, the P-Wallet branch of the Pay action only calls `viewModel.setReferNo(accountNumberString)`. It records the account number as the reference number and starts nothing. The confirmation dialog's `onConfirm` then calls `viewModel.startEcPayPayment(state.partnerReferenceNo ?: "")`. So the step that should begin the ECPay payment runs only at Confirm, and the step after it, the actual transaction behind the wallet PIN, is never reached from this screen. The user can fill the form and tap through the dialogs without the wallet being debited.

The fix is to move each call one step earlier. Pay for P-Wallet calls `startEcPayPayment(accountNumberString)`, which probably does the setup that fills `partnerReferenceNo` and brings up the "Confirm Payment" dialog. Confirm calls `startEcPayTransaction` with that partner reference, and that call should open the wallet PIN screen and post the payment. I could have left `setReferNo` in place and chained the calls inside the view model. But the screen already separates "prepare" from "confirm", and wiring each callback to the matching view-model step keeps that split visible. I still need to check that the view model exposes `startEcPayTransaction` with this meaning, and that `startEcPayPayment` now sets the reference number that `setReferNo` used to set. The Card branch and the other callbacks stay as they are.

There are a few edge cases. `partnerReferenceNo` can still be null at Confirm, and it falls back to an empty string as before. I should make sure an empty reference does not silently post a payment. A wrong PIN must show "Incorrect PIN. Please try again." and leave the balance unchanged. After the user dismisses that with Okay, the same PIN screen has to accept a second try rather than reset the flow.

The existing `BillsPaymentTest` checks the receipt at the view-model level, so I want a UI test that drives the real navigation. The test needs `walletModule` in the Koin setup, because the PIN screen and the balance come from the wallet. It also needs a compose rule, ordered after a `composeHost()` rule. The test hosts a small `NavHost` whose home destination immediately navigates to `RouteBillsPaymentAccount(null)`, with `addBillsPayRoutes` attached. The screen runs taller (`h1000dp`) so the form and dialogs fit. Before that, the test signs in and picks the MERALCO category through `BillsPaymentBillersViewModel.saveCategory`.

The test fills in "Account Number", "Account Name" and "Amount" (100), taps Pay, and waits for "Confirm Payment", then taps Confirm and waits for the "Bills Payment" PIN screen. The view model's waits run on the main looper clock, so each wait goes through `until`. The dialog buttons show their labels only after a moment, so each tap advances the compose main clock first. The test enters 000000, expects the incorrect-PIN message, taps Okay, and asserts the balance is still 500. It then enters 135790 and waits until the balance reaches 385, which means the 100 charge plus whatever fee brings the total to 115, matching the amount the existing receipt test expects.